LifecycleEventDispatcher and the Compose callback classes around it refer to state holders and function types by unclear short names such as q1_2 and ih.Function0. That makes the code hard to read and hard to match against the real Compose and Kotlin APIs. The types should be the real ones, Compose's MutableState and Kotlin's Function0 and Unit, so readers can see what each field and parameter is.

Today LifecycleEventDispatcher keeps seven Function0 callbacks and a stopped holder typed as q1_2, all imported from packages with unclear names. In the event handler it reads stopped.getValue(), casts the result to Boolean, and calls onRestart only when that is true. Behaviour is fine. The trouble is readability: q1_2 is only ever used through getValue and setValue, so it is really Compose's MutableState. The ih.Function0 import is likewise Kotlin's kotlin.jvm.functions.Function0. The fix is to change the imports, the field type, the constructor parameter and the local variable. The null checks and the onRestart ordering stay as they are.

I am not adding an adapter or a type alias, because that would keep the meaningless name alive. I am doing a real type swap, and it has to happen across every class that shares these holders. That includes the lifecycle observer effect, the phone verify and submit actions, the countdown timer, the action lambdas and StateResetAction2, so that construction sites type-check. A few jh.Intrinsics imports in the lambda classes stay as they are and probably still need a look. A test should create the dispatcher with a MutableState, send ON_STOP then ON_START, and check that onRestart fires only after the stop and after onStart.